Pairing can fail with a spurious timeout even though a timeout is already armed. Each call to start a connection, and each transfer progress report, schedules a new failure task. Only the first of these tasks is remembered. The others are never stored or cancelled, so they still fire later. They report CONNECTION_TIMED_OUT or XML_DOWNLOAD_FAILURE after the connection has succeeded or the download has finished. Only one timer should exist per phase, and no stray timers should be left behind.

Right now connectionTimeout.compareAndSet(null, ...) and xmlTimeout.compareAndSet(null, ...) are passed ThreadPools.getScheduledExecutor().schedule(...) as their argument. That means the task is scheduled every time, before the CAS runs. When a timeout is already pending, the CAS fails and the new ScheduledFuture is simply dropped. It is not cancelled, so it still calls failPairing when it fires. This matters most for onTransferProgress, which runs on every progress report. One download can leave many orphaned 30-second XML timers behind. Cancelling the stored future on success does not touch any of them. The connection case is inside synchronized (this), but a repeat call while a timeout is pending leaks in the same way.

My fix is to schedule only when the reference is null. I then CAS the new future in, and if the CAS loses a race I cancel that future with cancel(false). The get() check avoids scheduling in the common case. The CAS and cancel handle the race where another thread installs a timeout between the check and the set. I could wrap everything in a lock, but the CAS-and-cancel approach covers the unsynchronized onTransferProgress path without new locking. The comments describe the intended behaviour: later reports do not extend the timeout, and CONNECTING_SUCCESS cancels it. Both still hold. A test should send several progress reports, finish the download, clear the stored timeout, advance past 30 seconds, and check that failPairing is never called. It should do the same for repeated connection attempts.